The settings page shows and hides its rows the wrong way round. Account items appear for logged-out users, the cancel-subscription row appears when there is nothing to cancel, and the privacy, publicity, service, scoring, VIP icon and the two switch rows all follow the same reversed pattern. A row should be visible only when the state it depends on holds: logged in, cancelable, verified, domestic region, feature enabled, licensed, VIP. As things stand, users see actions that do not apply to them and miss the ones that do.

In SettingViewModel, each getHide… getter maps its source LiveData through Transformations.map to the negation of NullSafe.isTrue(value). The layout binds each row's isGone to the negation of these flags. So a row is gone exactly when its state is true, and visible when it is false or missing. That is the inversion users see. The fix is to drop the negation in the view model, so each getter yields NullSafe.isTrue of its source. Each flag then means "this row shows", and isGone = !flag hides the row only when the state is absent. getSwitchChecked passes isToggleOn straight through, so it stays as it is.

I could fix this in the layout instead, by binding isGone to the flags directly. I would rather change the view model. Its comment already says a row shows when its state is there, the getters are where the meaning lives, and the layout's binding expressions and getter names can stay unchanged. The "Hide" prefix now reads oddly. Renaming the getters would mean touching the layout and its generated binding, though, so I keep the names and rewrite the comment to say plainly that the layout negates these flags and each flag is true when its row shows. I still need to check the layout to confirm every one of these rows really uses the negated form, because any row bound without the negation would flip the wrong way after this change.

Null handling matters. NullSafe.isTrue probably treats null as false, so a row stays gone until its source emits true. That is the sensible default before state loads. getHideCancelSub and getHideSecondSwitch both read isCancelable, so they must agree. A test should cover each getter: true from the source gives true, while false or null gives false. It should also check that both cancelable-driven rows move together.